The drawer binding names its image field with the generic `imageView`, which doesn't say what the view is. Callers should reach the drawer's image as `logo`, so its purpose is clear at use sites and matches the more descriptive naming now used across the other binding classes.

`DrawerBinding2` is an abstract `ViewDataBinding` holding three final view fields: `drawerLayout`, `imageView` and `toolbar`. The constructor takes them in that order after the binding component, root and local field count, and assigns each one. The image field's name only repeats its type, so code using it can't tell that the image is the drawer's logo. Other binding classes are getting the same treatment at the same time, for example `recyclerView` becoming `chatRecyclerView` and `editText` becoming `email`.

I'll rename the public field and the matching constructor parameter to `logo`, and keep the parameter order and types as they are so the constructor signature stays positionally compatible. Since the field is public, any code that reads `imageView` on this binding will stop compiling. I still need to find those callers and update them. A test can simply check that the `ImageView` passed to the constructor is the one exposed as `logo`.